The loyalty card tests, like the other feature test classes, carry tracking codes in their names and docs. Their class comment ends with "(issue 14: J96-J98)", and each method starts with a prefix such as j96_ or j97_. Those codes mean nothing to someone reading the test or a failure report. The tests should be named only for the behaviour they check, so the suite reads on its own.

Right now LoyaltyCardsTest describes itself in its class Javadoc and then tacks on "(issue 14: J96-J98)". Its three tests are named j96_showsMyCardsWithThoseOnTheDeviceAndACardsBarcode, j97_addsACardByScanningItsBarcode and j98_deletesACard. The rest of each name already says what the test checks, so the prefix adds only an outside numbering. When a test fails, the report leads with that number instead of the behaviour. I'll drop the parenthetical from the class comment and strip the jNN_ prefixes. The test bodies stay as they are.

I could keep the codes and add a mapping somewhere, but nothing in these tests uses them. The same clean-up is under way in GovServicesTest and OnlineBankTest. Those also carry ranges and combined names like j128to134_, plus a Javadoc that cites J134 and J128-J133. Doing the same here keeps the suite consistent. Since JUnit finds tests by their @Test annotation, renaming doesn't change which tests run. It's still worth checking that nothing else refers to the old method names, such as run filters or docs. There's no new behaviour to test. The three tests should simply still run and pass under their new names.